The compose content holders in app.ui.compose, such as OptionalTextContent, still use unclear aliases: `ai.Unit` for the unit type and `pi.c_2` for the leading-icon callback. They should use the standard Kotlin types, so the code reads clearly and matches what its callers already pass.

OptionalTextContent implements pi.Function2 and keeps the arguments of one composable call, including a leadingIcon field typed as pi.c_2. It imports Unit from the package `ai`. Neighbouring files are moving to the standard types in the same pass. StyledBoxContent and ToggleContent retype their content callbacks to kotlin.jvm.functions.Function1, and ErrorToast now extends Function1. So a single-argument callback held here as pi.c_2 would no longer line up with what those callers build. I use the fully qualified kotlin.jvm.functions.Function1 for both the field and the constructor parameter, and switch the import to kotlin.Unit.

I leave the `implements pi.Function2` clause alone, as the sibling classes do, and k4_2 and r0_2 also stay as they are. Any code that builds OptionalTextContent, or reads leadingIcon and casts it back to pi.c_2, still needs a check. A compile of the module should pin this down, and ideally a check that passing a plain Kotlin lambda as leadingIcon still renders the icon.